The Robolectric test host for the Weltavo app can't yet drive several flows the new tests need. Share boards open as popup windows, and the screen dump does not include them. Nothing lets a test tap a label inside a popup or panel the way a finger would. There is no back-press that actually takes a finished activity through its teardown. There is also no way to wait for background work such as a request or a permission check to come back. Tests for share, SaaS activity lists and push need all of this to read and act on what the user sees.

Today the Host's screen() dumps texts from the current activity and any showing dialog, and there are helpers to find views and collect them. Popups are not covered. The app's share boards are PopupWindows, so a share test can't assert on "微信 / 朋友圈 / 微博 / QQ / 取消" or reach those entries. I'll add a static popup() that asks the application's shadow for the latest popup window. It returns that window only if it is still showing, so a dismissed board doesn't linger. screen() then appends a "[popup]" section with the texts of its content view, after the dialog section.

For tapping, calling performClick on the TextView found by text is wrong, because often the row or a parent layout carries the listener. tapIn(root, text) finds the view and throws an AssertionError naming the text if nothing shows it. It then walks up parents while the view isn't clickable and clicks the first clickable one, which is close to how a real touch is delivered. Taking a root rather than always the activity lets tests aim at a popup's content view or a filter panel such as conditionView. If no ancestor is clickable, it ends at the topmost View parent and clicks that, which will likely do nothing. That is acceptable, since the test's later assertions will catch it.

close() presses back on current(). Robolectric doesn't run the rest of the lifecycle when finish() is called, so if the activity is finishing, I drive pause, stop and destroy through the instrumentation from InstrumentationRegistry. That way onDestroy cleanup in the code under test really runs. If back is consumed, for example by a drawer or a popup, the activity is left alone.

until(BooleanSupplier) covers background threads. It loops for up to 10 seconds: sleep 50 ms, then run(100) to advance app time, until the condition holds. On timeout it fails with "not reached" plus the screen dump so the failure is readable. It needs imports for Instrumentation, PopupWindow, InstrumentationRegistry and BooleanSupplier. The new ShareTest, SaasActivityTest and PushTest exercise these helpers. ShareTest checks the popup section's exact order and that tapping 微信 answers the callback with "wxsession".